The agreement and account-selection flows assume a device limit is always present. Sometimes it is missing, and those screens should still open. Navigation calls that only mean "show the action bar" also pass a row of bare nulls with a trailing true, which is hard to read.

Today moveToAddDevice in the agreements navigator takes a non-null Limit and passes it to AddDeviceDialogFragment.BundleManager.createBundle. If that returns null, the navigator returns early without any error. The navigator interfaces, moveToAgreements in the account-selection navigator, and the deviceLimit properties read back from arguments in AgreementFragment and AddDeviceDialogFragment are all non-null as well. So a missing limit can't be expressed, even though the read path may not find one. I'm making Limit nullable across that chain rather than inventing a placeholder value. A null limit should still reach createBundle, which keeps its "null bundle skips navigation" behaviour. The BundleManager helpers and the presenters that read deviceLimit probably need their signatures updated, and that still needs a look.

For moveToHome and moveToAvailablePackets, I'm replacing navigate(id, null, null, null, true) with the named argument showActionBar = true. The behaviour is unchanged, and it's clearer which parameter is set. This assumes navigate gives its other parameters default values, which I need to check. DrawerActivity's screen-changed callback also gets a nullable screenHasDrawerAvailable. Tests should check that navigation still happens with a null limit, and that the home and packet routes still request the action bar.